The user-state singleton in `app.util` is named `UserInfo2`, which says nothing about what it holds. It tracks unlock progress, the unlock limit and per-item unlocks. It should carry a descriptive name so readers of the content loader, the unlock screens and the guard can tell what they depend on.

`CartoonContent` reads the singleton in two places. After a 500 ms delay it reports `isMoreUnlocked(id)` to the callback. In the unlock path, when `isLimitReached()` is false, it calls `onError(0, "")`. The activity, the guard, the home fragment and the unlock fragments all call `getInstance().isLimitReached()`. The unlock fragments also call `hasCurrent`, and Unlock2/3/EH call `getUnlockLimit` and `getCurrent`. The class is only named badly, so this is a pure rename to `UserProfile` within the same package. No method changes name or behaviour.

I prefer a full rename over an alias or a thin wrapper left behind, because a second name would keep the confusion alive. Every importer has to switch at once or the build breaks. That covers this file, `UserUnlockActivity`, `UnlockGuard`, `IndexHomeFragment` and the Unlock2/3/EH/Wa fragments. Anything loaded by class name, such as reflection or keep rules, probably needs a look too. There is no new logic, so a successful compile plus the existing unlock-flow checks is what confirms the rename.